The menu item view holder no longer fits the rest of the menu code. It reads the per-choice `enabled` flag from the old choice model, but that model has been reworked and now reports stock with an `inStock` flag. It also looks up the view tree lifecycle owner through a deprecated static accessor. The holder should build against the updated model and lifecycle API. It should still count unavailable choices correctly and keep observing stock progress only when a lifecycle owner exists.

Right now `onAttachToWindow` fetches the lifecycle owner with the deprecated `ViewTreeLifecycleOwner.get(root)` and returns early when it gets null. Otherwise it observes `item.progressEvent` with `stockObserver`. The choice counting filters `choices` of type `MenuItemDTOData` on `enabled == false`. Since the choice model is being reworked around stock, I plan to import the reworked choice type under the old `MenuItemDTOData` alias. That keeps the local `List<MenuItemDTOData>` annotation and the rest of the holder untouched, and I only switch the predicate to `inStock == false`. I prefer the alias to renaming every use, because it keeps the change small while other files move over. The `== false` comparison matters: a choice whose stock is null is not counted, which matches how a null `enabled` was treated before. The nearby comment still mentions "enabled" and probably needs rewording.

For the lifecycle lookup I use the `findViewTreeLifecycleOwner()` extension on the root. It also returns null when no owner is attached, so the early return and the "observe nothing" behaviour stay the same. The image view holder uses the same deprecated accessor and gets the same treatment. The stock-update helper also switches to calling `buildToggleRequest` on `MenuSharedViewModel` itself instead of on an instance. I still need to check that the view model really exposes it that way. Tests should check the unavailable-choice count for a mix of true, false and null `inStock` values. They should also check that attaching with no view tree lifecycle owner registers no observer.